In the other-user circle collection screen, taking down a post ("sold") or deleting one removes the wrong row, or crashes, when the list changes before the server replies. The reply handler drops whatever row sits at the position that was tapped, so a refresh, a load-more, or a second action in between can take out an unrelated post. The reply should remove the post that was actually acted on, and do nothing if that post is no longer in the list. Also, the media service listener is never cleared on teardown, so late media replies can still reach a destroyed fragment.

Right now the DYNAMICREVIEW and DELETEDYNAMIC reply branches call notifyItemRemoved(currentPosition) and then getData().remove(currentPosition). The sold click records currentPosition. The delete popup's confirm callback calls DELETEDYNAMIC without touching currentPosition, so it relies on whatever position was stored earlier. The comment on the sold case even states the assumption: the list must not reorder between request and reply. Nothing enforces that. A GET_DYNAMICLIST refresh or a paging load can land first and shift rows. If the list shrinks, the index can also go out of bounds and throw.

The fix is to stop trusting the position and key off the dynamic id instead. I'll keep reviewDynamicId and deleteDynamicId as separate fields. The two actions go through different APIs, and one field shared by both could be overwritten when both are in flight. The review id gets set inside DYNAMICREVIEW(), and the delete id in onClickLiveFollow, before the service call. When a reply comes in, a small helper walks mAdapter.getData() and returns the index whose getDynamicId() equals the stored id, or -1. The removal only happens when the index is 0 or greater. That also covers a refresh that already dropped the post, or a null id. I considered passing the id back through the service reply, but the callback seems to give only apiName and data, and a change there would reach into the service layer. A field per action is the local fix. It still keeps only the most recent request for each action, so two rapid takedowns would both resolve to the second id. That gap is accepted here, not solved.

I'll leave currentPosition assigned in the sold handler, since other code may still read it. Its comment changes to say the row is found by dynamic id. The reply-side comment changes the same way.

Separately, onDestroyView clears the SpecialService listener but not the media one. That is the same kind of late-callback hazard, so I'll add mediaService.setMediaResultListener(null) alongside it. I should check that mediaService is always non-null by that point. The other call sites probably make that safe, but it's worth confirming.

Tests should pin down a few cases. A takedown reply that arrives after the list is reordered or prepended removes the item with the requested id and leaves the others alone. A delete reply for an id no longer in the list removes nothing and does not throw. Delete and takedown on different items with interleaved replies each remove their own item. After destroy, a media reply does not call back into the fragment.